After the two-second splash delay, the app opens the old Akeeta main screen and not the app's main entry activity. The splash should hand off to the main activity at the package root, so users reach the current home screen on launch.

Akeeta_SplashActivity builds a delayed emission, an e_2 with a 2L delay on the given unit and scheduler. When it fires, the lambda passed to p starts an Intent for Akeeta_MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). The names e_2, p and the h.a.s.b.a handlers are unclear, but they act as the subscribe with its default error, completion and subscription callbacks. The only wrong part is the destination, so I am changing the Intent's target class to MainActivity in ai.solvovex.remotecontrol and importing it. The delay, the flag, the finish() call and the disposable handling stay as they are.

MainActivity probably has to be declared in the manifest, and I still need to check that. Any extras or setup Akeeta_MainActivity expected from the launcher also need a look, and so does whether Akeeta_MainActivity should stay at all. A test should confirm that after the delay the started Intent names MainActivity and that the splash finishes.